Several classes spell out RxJava types by their full package path inline, for example io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers, even where the same package is already imported nearby. This makes the reactive chains long and harder to read and review. The film-loading adapter and its neighbours should refer to these types by short names through ordinary imports. Behaviour must stay exactly the same.

In the adapter, loadFilms builds a chain from buildRequest: a flatMap into fetchFilms, a compose with RxHangUpSingle bound to the activity lifecycle, an observeOn to the main thread, then a subscribe with a success Consumer and an error Consumer. Every one of these anonymous classes and the scheduler is written with its full package path. Meanwhile the file already imports io.reactivex.Single and io.reactivex.SingleSource by short name, so the style is inconsistent. I will add imports for AndroidSchedulers, Consumer and Function and switch the references to short names. The operators, their order and the comments inside the callbacks stay as they are.

The risk to check is a name clash. Function and Consumer are common names, and the file already imports java.util.Collection, so I need to confirm that no java.util.function type or other Function/Consumer is already imported or referenced. If one were, short names would either fail to compile or bind to the wrong type. I would rather catch that by compiling than work around it with partial qualification. The same cleanup applies to SkuDownloader, CameraPatternPalettePanel and ConsultationModeUnit, where qualified RxJava and SkuMetadata names get the same treatment. A behavioural test adds nothing here. A clean compile is the check that matters, plus, ideally, a run of existing paging tests to confirm that films still append and errors still toast.